Comments in several fragments refer to a method named "o0". No method by that name is meant for readers. The name is unclear, so a reader cannot tell which lifecycle step the comment means. The comments should name the callback directly, so the notes on lifecycle ordering are understandable and can be trusted.

In OtpBottomSheet, the countdown tick writes the remaining time back into the view model's requestResult in seconds. The comment there says "o0" prefers the view model's result over the arguments, so a recreated view resumes the countdown. The step that reads that result and chooses between it and the arguments is onViewCreated. "o0" is an unclear label that forces readers to search for what it means. The same label appears in comments in NotificationDialogFragment, SignRequestDetailFragment, KilidWebFragment and PayBillFragment, and each time it means onViewCreated.

I am replacing the name in the comment text only, and I keep the wording otherwise unchanged so the explanation still matches the code. The logic stays as it is, including the integer division of remaining2 by 1000. A comment-only edit cannot be tested in a meaningful way. Still, before I rename each comment I should confirm that onViewCreated really is the method that does what that comment describes.